The other-task-list contract has its view and model extend single-letter types, e and c from com.jess.arms.b. Those names do not say which framework roles they stand for. The contract should plainly declare its view as an MVP view and its model as an MVP model, matching the other contracts, so the code is readable and consistent.

Right now OtherTaskListContract imports com.jess.arms.b.c and com.jess.arms.b.e. OtherTaskListView extends e and OtherTaskListModel extends c. The names are unclear. Every other contract in this package uses the same pairing: the view interface extends e and the model interface extends c. That strongly suggests e is the framework's view base and c is its model base. I'm switching this contract to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. I'm doing it across all the contracts together, not just here, so none is left on the old names. I'll keep an alias out. It would only keep the unclear names alive.

The members stay as they are. OtherTaskListView still exposes setAdapter(DefaultAdapter). OtherTaskListModel still exposes fetchOtherTaskList(int page), returning Observable<BaseBean<OtherTaskListBean>>. Implementing activities, presenters and models probably still refer to the old types and need a look. Dagger modules that provide these interfaces need the same check. The real check is that the project compiles. A test would be that the presenter still receives the view and model and that fetchOtherTaskList behaves as before.